Players who started as guests need a way to load an existing STOVE account's game, reported to the game as a user change. The shared join request now takes one more input for this. The terms-agreement screen's ordinary join must keep working exactly as before.

The agreement screen calls requestJoin in two places, both with seven arguments. After the user agrees, it calls with the join type, member id, password, UserInfo and Facebook account list from the fragment arguments. On the other path, it calls with mRequestId, join type 0 and nulls. The base fragment's join request is gaining a trailing parameter, probably carrying context for the new change-user path. Login already has that path, where requestLogin gets an extra flag. Both calls here stop compiling until they supply it.

Neither path is a change-user join, so I pass null, which must mean "plain join" in the base code. The new parameter must therefore be an object type that tolerates null. I could add an overload instead, but a single signature makes every caller state its intent. Other requestJoin callers in the project still need a look. A test should pin that an agree-screen join sends the same request and reports the same result as before, with no user-change notice to the game.